In the control panel grid, a cell that was once selected can still look selected after the view is recycled or its status changes to enabled or disabled. Only cells whose status is SELECT should appear selected, so the grid always shows the true state of each control.

Right now setBtStatus in PanelControlAdapter handles SELECT and UN_SELECT by setting the text view, image view and item view appropriately. The ENABLE and UN_ENABLE branches only touch the enabled flag, and the method's comment admits this: a cell that was selected keeps its selected state. RecyclerView reuses item views, so a holder that was bound to a SELECT item and is later bound to an ENABLE or UN_ENABLE item keeps the old selected drawable. The fix is for those two branches to also clear selection on tv and imageView. I could reset everything once at the top of the method before the switch, but setting each state explicitly inside its own branch matches the existing style and keeps every case self-contained. I'll update the comment to match. A null status still throws, and I'm leaving that alone.

There is a second setBtStatus variant elsewhere with the same gap, so it needs the same clearing. The static shared listener in that adapter should also become per-instance. A test should bind a holder with SELECT, then rebind it with ENABLE and with UN_ENABLE, and check that isSelected() is false on both views while the enabled flags come out as expected.